The daily forecast model is hard to read and maintain because its annotations and helpers have unclear names. The Room column-prefix markers on `day`, `night`, wind, gust and precipitation fields, the marker that keeps `airAndPollen` out of storage, the nullability marker on the category `type`, and the rounding helper behind the temperature getters are all imported under cryptic names. The sibling location and AQI models are moving to the real AndroidX Room and annotation types. This model should do the same, so its storage mapping and rounding are clear at a glance and keep working as before.

Today `DailyForecastItemBean` imports `g.q0_2`, `p4.e0_2`, `p4.s_2` and `sd.d_2`. These names are unclear, but how they are used says what they are. `s_2(prefix = "day_")` on `day` and `night` reads like Room's `@Embedded`, since the KDoc says the prefix keeps two `DayBean` fields apart. The nested wind, gust, total liquid, rain, snow and ice fields get the same treatment. The KDoc says `e0_2` keeps `airAndPollen` out of that mapping, which matches `@Ignore`. `q0_2` marks a `String?`, so it is a nullability annotation. `d_2.L0` takes a temperature and returns an `Int`, which fits rounding.

I'm replacing these with `androidx.room.Embedded`, `androidx.room.Ignore` and `androidx.annotation.Nullable`. This matches what the location, AQI, `GeoPositionBean` and `CountryBean` models are getting. If this file kept importing from `p4` and `g` while its neighbours moved, the model package would use two sets of annotations. Room's processor probably only recognises its own types, so embedded prefixes and ignored fields must come from the same place across every entity it touches. Every prefix string stays as it is (`day_`, `night_`, `wind_`, `wg_`, `tl_`, `rain_`, `snow_`, `ice_`). That way the generated column names should not change and no migration should be needed. I still need to check that the Room schema export, if there is one, comes out identical.

For rounding I'll call Kotlin's `roundToInt()` on the getter results instead of going through a cryptic static helper. The four integer getters return it directly. The four RealFeel getters call `.toFloat()` on it, as they already do with the helper's result. The alternative is to keep `d_2.L0` and only rename the import. That leaves a dependency whose behaviour nobody can see, and `roundToInt` is the standard way to say "round to nearest". The risk is that `d_2.L0` did something slightly different. It probably wraps `Math.round`, which `roundToInt` matches for finite values, but I should confirm that before relying on it.

There are edge cases. `roundToInt` rounds halves up, so 72.5 becomes 73 and −0.5 becomes 0. It throws `IllegalArgumentException` on NaN, and values outside `Int` range clamp. If `getMaxTempF()` and the other temperature methods can produce NaN when the feed omits a value, these getters would now throw. I need to check what those methods return for missing data, and whether the old helper tolerated NaN. The return type of the temperature methods also matters. `roundToInt` exists for both `Double` and `Float`, so either compiles, but the result type should stay `Int`.

Comments need to follow. The note in `getTempMaxF` names the rounding helper, and the KDoc on `day`/`night` and on `airAndPollen` name the old markers. I'll reword them to refer to `roundToInt`, `@Embedded` and `@Ignore`, and keep their point unchanged: prefixes are per field, and `airAndPollen` is not stored but is still parcelled through `writeTypedList`. The `lateinit` `wind` and `windGust` fields and their warning about `toString` stay as they are. Other model files with the same cryptic imports probably need the same treatment, and the build's Room and annotation dependencies need a look to confirm both artifacts are on the classpath.

A test should pin down the rounding. It should feed the integer and RealFeel getters values just below and above .5, exactly .5, negative halves, and whole numbers, and check both the `Int` and the `Float` results. If possible it should also compare against the previous helper on the same inputs. A Room-level check should confirm that the entity holding this bean still produces the prefixed column names, and that no `airAndPollen` column appears. A parcel round-trip should show `airAndPollen` and the nullable category `type` surviving unchanged.